On the flex plate details screen, tapping another plate's navigation button opens that plate's details. The countdown timer still shows the previously viewed plate's remaining time, because it is not restarted for the new plate. The countdown should restart whenever a different plate is selected. It should keep running only when the same plate is re-shown. The countdown should also stop when the view is torn down, so it does not keep ticking against a dead layout.

Right now the branch in the details method that handles triggeredDetails sets selectedPlate to the triggered plate name. It then calls setLayoutForSelectedPlate with whatever restartTimer the caller passed. The nav buttons built later call showPlateDetails with false, and the comment explains that false keeps a running countdown going. That is fine when the same plate is re-shown. But because plateNames is rearranged, a tap can open a different plate, and the old plate's countdown keeps running in its place. I'll compare the incoming plate name with selectedPlate before overwriting it. If they differ, or nothing was selected yet, I'll force a restart by passing restartTimer || plateChanged. I'm doing it here rather than changing each nav listener to pass true, because the listener can't know at click time whether the plate is different, and true everywhere would needlessly restart the same plate's countdown. I'll update the listener comment to say false keeps the countdown only for the same plate.

Separately, onDestroyView cancels timerTask but leaves plateTimer running. I'll cancel it there and null it out, so a later restart doesn't act on a stale timer. I should check that the code that restarts plateTimer probably handles null. Tests should pin that switching plates via a nav button resets the countdown, that re-tapping the current plate does not, and that destroying the view stops the countdown.